The rate prompt's review button needs a test for devices that have an app store installed that is not Huawei's AppGallery. In that case the button should open the app's own details page in whichever store handles market links, not a link tied to AppGallery. Without this test, users on such devices could end up with a link aimed at a store they do not have, and nothing would catch it.

The existing tests register a fake store by adding a resolve entry for a market details link about android.browser. That probe link is probably how the activity decides a store exists at all, since with no store installed the prompt never shows. Those tests only cover the AppGallery-style setup. I also need a case where the handler is an ordinary store, here called com.other.market. It must answer the probe, so the prompt appears, and it must answer an ACTION_VIEW of the app's own market details link sent to no particular package. I'll add a helper that registers the same resolve info for both intents. I'm not adding a new flag or reshaping the AppGallery helper. Whatever the review button's handler does with packages for AppGallery still needs a look, and the fix has to fall back to a plain, unpinned intent when AppGallery is absent.

The test agrees to the prompt beforehand and starts the activity. It installs the other store, then turns on checkActivities(true), so Robolectric only records a started activity whose intent resolves. That is why the exact details link has to be registered. It then clicks btn_review on the latest dialog. It checks two things about the next started intent: its data string equals market://details?id= followed by the app's package name, and getPackage() is null. The null check is the real point, since a link pinned to AppGallery would fail it.